The database accessors are named inconsistently. `getRoomDatabase(context)` and `getRoomDbInstance()` put the storage library in the name. The vet details accessor is called `vetDetailsModel()` even though it returns a data access object. We want clearer, library-neutral names for opening the app and temp databases and for reaching the vet details DAO. Every view model should use them, so readers are not misled and the call sites stay uniform.

Today this view model opens its database in `getDb()` through `AppDatabase.getRoomDatabase(getApplication())`. Inside the coroutine that loads holding animals, it reaches for the shared instance through `AppDatabase.getRoomDbInstance()` four times: once for `vetDetailsModel().getData()` and three times for the cow, heifer and bull categories. The naming problem sits in the database classes, so every caller of those accessors has to follow the rename. The other view models do the same thing, and `TempDatabase` has the same pair of accessors. I rename `getRoomDatabase` to `getDatabase`, `getRoomDbInstance` to `getDefaultDatabase`, and `vetDetailsModel` to `vetDetailsDao`. Renaming is better than adding aliases, because two names for the same thing are exactly the inconsistency we want gone. The other DAO accessors, such as `categoryModel()` and `identModel()`, keep their names for now, so the scope stays narrow.

The behaviour must not change. `getDefaultDatabase()` should return the same singleton that `getRoomDbInstance()` did. In `TreatmentViewModel` the temp instance is handled as nullable with `?.`, and that handling should stay. Callers in files I have not opened, such as activities or workers, probably also use the old names and still need a look. A compile is the real check here. A test could assert that `getDatabase(context)` and `getDefaultDatabase()` return the same instance.